When the main screen is recreated, for example on rotation, the tabs come back wrong. Restored tab fragments sit alongside freshly added copies, so a tab can appear twice or overlap the selected one. The price tab also forgets which pager page was showing. After a restore, each tab should exist once, only the selected tab should be shown, and the price tab should still highlight the page it was on.

Right now `onCreate` fills `fragments` with new instances. The tab-switching code adds `next` without a tag whenever `next.isAdded()` is false. On a restore, the fragment manager has already brought back the old instances, but the new ones in the list are not yet added, so they get added on top. I'll tag each tab with its index when it is added. Then, right after getting the manager and before `setupTabs`, I'll look each index up and put any restored fragment into its slot in the list. If no fragment was restored for an index, the new one stays. I could instead throw the saved state away, but that would also lose the price tab's pager position, which I want to keep.

The hide check uses `isVisible()`. That probably needs the fragment's view to be attached and shown, so a restored fragment may not count as visible yet and would never be hidden. `!isHidden()` reflects the fragment's own state, so I'll use that. The price tab needs more work elsewhere. The pager adapter must record pages that are restored without going through `getItem`. `PriceTabFragment` must reset its initialized flag and highlight `viewPager.getCurrentItem()` instead of always tab 0.

The test should do this: move the price pager to page 1, click `gd_tab_btn_3`, and recreate the activity. It should then assert that exactly two fragments are added, the first hidden and the second shown, and that the price tab highlights page 1.